Tapping the reset button on the filter screen doesn't reliably leave the "unlimited" option (`tvInfinite`) selected in the query that gets returned. The state it applies is lost again. After a reset, that choice should be both shown and carried in the query.

The reset handler on `binding2.leftText` calls `onClick(binding.tvInfinite)` first. Only then does it set the area text to "全国", clear the brand and car-type texts, rebuild the query and set `carQueryParam.isReset = true`. The comment says every other field starts from `CarGoodsQueryParam`'s own defaults, so `carQueryParam` is probably replaced or reset after the click has already written into it. That would wipe out what the "unlimited" click set. I could copy that state by hand into the fresh param, but that duplicates the logic inside `onClick`.

The simpler fix is to run `onClick(binding.tvInfinite)` as the last step, after `isReset` is set, so it acts on the final query object. I still need to check what `onClick` for `tvInfinite` touches, and make sure it doesn't overwrite any of the just-reset text fields or `isReset`. A test should reset the filter and confirm that the returned query carries both `isReset` and the "unlimited" selection.